Every weapon's fire path copies recoilPitch into a local, actualPitchRecoil, that never changes and exists only to be passed to RecoilPacket. This applies to OldCrossbowWeaponItem and the other guns too. The redundant alias clutters the recoil code and suggests the pitch is transformed somewhere when it is not. Remove it consistently across the weapons.

In the fire path of OldCrossbowWeaponItem, when the shooter is a ServerPlayer, the code assigns recoilPitch to actualPitchRecoil without changing it. It then computes actualYawRecoil by multiplying recoilYaw by a random sign. Both values go into a RecoilPacket sent to that player only. The yaw local does real work, but the pitch local is a pure alias. Its "actual" prefix makes a reader look for a modification that never happens. The same pattern appears in G36c, Mosin Nagant, Saw, Dragunov, AK-47, Springfield, Bizon, MG42 and probably other weapon classes, so I am cleaning them all together.

The fix is to pass recoilPitch straight to the RecoilPacket constructor and keep the yaw local as it is. Behaviour stays the same: the same values are sent to the same single player. I considered pulling the whole send into a shared helper, since the code clearly repeats across weapons. I decided against it here to keep this a minimal, low-risk cleanup. Nothing needs a new test. Any test that checks the packet carries the unsigned pitch and a yaw of plus or minus recoilYaw should still pass.